Log4j's initLog looks up its own class by name with Class.forName("tools.log.Log4j"), caches the result in a static cachedClass field, and turns ClassNotFoundException into NoClassDefFoundError. This is hand-written reflection boilerplate with a hardcoded class name. It should be a plain, rename-safe class reference with the same behavior.

Right now initLog, when configFileResource is still null, reads the static cachedClass. If that is null it calls Class.forName("tools.log.Log4j"), rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. It then calls getResource("/log4j.properties") on that class and passes the URL to PropertyConfigurator.configure. The string literal breaks silently if the package or class is renamed. The cache and the exception handling only exist to support that lookup. Log4j.class resolves to the same Class, so I can pass it to getResource directly and drop the cachedClass field. The resource lookup and the configure call stay the same.

Config and its nested PropertiesFile carry the same pattern. Config.getInstance can use Config.class.getResource("/resources"), and the PropertiesFile constructor can pass PropertiesFile.class to LogMng, so each of their cachedClass fields can go too. I still need to check whether any other code reads those package-visible cachedClass fields before I remove them. A test should confirm that constructing Log4j still sets configFileResource to a non-null URL for /log4j.properties, and that Config.getInstance still derives the same base path.